The CropImageBinding constructor takes parameters named toolbar, cancelButton and saveButton, while the fields they fill are cropperToolbar, retakeCancelBtn and usePhotoBtn. That mismatch makes the positional wiring hard to check. Parameter names should match the fields they set, with no change in behavior.

The constructor takes a CropImageView, a MaterialToolbar and two MaterialButtons, and assigns them by position to cropImageView, cropperToolbar, retakeCancelBtn and usePhotoBtn. The parameter names toolbar, cancelButton and saveButton describe roles loosely. They don't say which field each one ends up in. A reader checking a subclass call has to translate between two vocabularies, and a swapped button argument would be easy to miss. I'm renaming each parameter to its field name and assigning through this., as the related binding classes now do. Parameter order, types and the super call stay the same, so callers compile and behave as before.

Reordering or reworking the constructor isn't wanted. That would break subclasses that pass views positionally. Parameter names don't affect call sites, so nothing else has to change. A useful test builds the binding with two distinct buttons and asserts that retakeCancelBtn and usePhotoBtn each hold the expected instance.